Tapping links in the fragment web view misbehaves. A mailto: link opens the mail app without the recipient filled in. An unknown custom scheme with no app to handle it crashes the app. Mail links should prefill the address, and unhandled schemes should fail quietly instead of crashing.

For mailto: URLs the code builds an ACTION_SENDTO intent and puts the Uri from Uri.parse(url) into EXTRA_EMAIL. EXTRA_EMAIL expects an array of plain address strings. Mail clients probably ignore a Uri there, so the recipient comes up empty. I'll pass the part after "mailto:" and cut it at any "?" so query parameters like subject don't end up in the address. Addresses separated by commas stay as one string for now. In the fallback branch, launchOtherApp(url) can throw ActivityNotFoundException when nothing handles the scheme. I'll catch that at the call site and print the stack trace. I'm not suppressing every exception, since only the missing-handler case is expected here. The import for ActivityNotFoundException still needs checking.

Inside launchOtherApp, the code turns intent.dataString back into a Uri with Uri.parse. intent.data already holds that Uri, so I'll use it directly and skip the round trip. Tests should cover three things: a mailto link with a query string yields just the address in EXTRA_EMAIL, an unhandled scheme no longer crashes, and a resolvable scheme still starts ACTION_VIEW with the same data.